Once a country is saved as a whole object, the country code preference stops returning a code like "CO" and returns a JSON blob instead. Anything that reads the code afterwards gets garbage. The code should stay a plain code no matter what is saved. There should also be a way to read back the full saved Country, falling back to the stored name, code and coordinates when no object has been saved yet.

Right now setCountry serializes the Country with gson and writes it under "COUNTRY_KEY". That is the same key countryCodePref reads, with a default of "CO". Its own doc comment admits the clash. After any setCountry call, every consumer of the code preference sees JSON. I'll move the serialized object to its own key, "COUNTRY_DATA_KEY", so "COUNTRY_KEY" only ever holds a code. I could have made countryCodePref parse the JSON, but that keeps two formats under one key and pushes parsing onto every reader.

Nothing currently reads the object back, so I'm adding getCountry. It deserializes from the new key. If that yields null (nothing stored yet) or throws, it builds a Country from countryPref, countryCodePref, latitudePref and longitudePref, logging a warning only when it throws. Devices that already called setCountry still have JSON in "COUNTRY_KEY", so countryCodePref returns that until a plain code is written again. That may need a look. Tests should cover three things: countryCodePref is unchanged after setCountry, getCountry round-trips a saved Country, and a missing or corrupt payload returns the fallback.